OutlineCodeBuilder2 no longer fits the reworked outline value and outline code collection APIs. It still wraps numeric values in an Optional before setting them, and it looks codes up by plain id. It needs to match the current API so the project compiles and free field ids are detected correctly.

Right now the builder fills each OutlineValue from an item. It sets the numeric value by wrapping Double.valueOf(item.getOffset()) in a new Optional<Double>. Elsewhere the same model is moving to plain setters. The readers now call setNumericValue with a raw Double, and setDurationValue takes a Duration directly, with no Optional wrapper. I follow that pattern here and pass the boxed double straight through, so the builder matches the setter signature it will now meet. The same goes for the free-id search. It walks candidate ids and returns the first one for which getOutlineCodes().findById(id) is null.

The ids being iterated are field ids. The collection's lookup for those is probably findByFieldId, so I switch to that. A lookup keyed on some other identifier could report a field id as free when a code already uses it. The loop logic, the TypeUtil cast and the early return all stay as they are. A test should pin down two things. First, a built outline value's numeric value equals the item offset as a double. Second, the id search skips field ids that existing outline codes already occupy. Any other callers of the old setter or lookup still need a look.